In the item adapter, the code that finds a row's name, choices, discount, container, price, size, divider and instructions views is written out twice: once in the item view holder's constructor and again at the top of `bind`. The two copies must stay in step. Anyone who adds a view or changes an ID has to remember both places, and if they drift, the row layout setup and the data binding end up pointing at different views. I want one place that defines how a row's views are looked up. Behaviour should not change: same views, same casts, same error handling.

Right now `bind(holder, position)` starts inside its `try` by assigning eight adapter-level fields from `holder.read_4.findViewById(...)`: `nameView`, `choicesView`, `discountView`, `container`, `priceView`, `sizeView`, `divider` and `instructionsView`. The `ItemViewHolder` constructor, also inside a `try`, makes the same eight assignments from `itemView`, with the same IDs from `setGuideColor.ItemReceiver` and the same casts to `TextView` and `LinearLayout`. It then uses `priceView` straight away to set a top margin. The two blocks match line for line and differ only in which `View` they search.

I'll pull those lookups into one private helper on the adapter that takes the row's `View` and assigns the shared fields, and call it from both places. Each call stays inside its existing `try`, so a bad cast or missing view is still handled there. The other obvious route is to make the holder own its view references and have `bind` read them from the holder. That is the more usual pattern, and it would avoid assigning shared adapter fields on every bind. But the rest of `bind` and probably other methods read these adapter fields directly, so that route means a much wider rewrite with more risk. I'm keeping the current model, where the fields point at whichever row was last bound or created, and only removing the duplication. The same kind of extraction is going into the order item adapter's holder, so the two adapters stay consistent.

The constructor needs a careful check. The helper assigns the adapter's fields, so `ItemViewHolder` must be a non-static inner class and must not declare its own fields with these names. If it shadowed `priceView`, the constructor would assign the outer field and then read a null holder field when setting the margin. I still need to look at the holder's declaration to confirm that. Order also matters: the lookup has to run before the `priceView.getLayoutParams()` call, which it does, because the helper call takes the place of the old block at the top of the `try`.

A test should show that after a holder is built, the price view's top margin equals `topMargin`. It should also show that binding different positions one after another leaves name, price, size and instructions text on the row being bound, not on an earlier one. The null-item path in `bind` should still return without setting any text.